When the motion entry popup opens, it shows the motion's stored files in its attachment panels. On submit, those stored files are sent back in the single_complete payload as if they were new uploads. Other forms have the same fault: after a failed save, a panel can list a stored file twice around the uploaded one. Stored files should still be shown, but only newly uploaded files should be passed on, and each file only once.

Today the popup puts the motion's stored files into the attachment panels to display them, and it uses the same data that gets serialized when the popup submits. So the single_complete transcript ends with recommendattachmentpanel=serialized [{uid=u2, ...}]: a file already stored on the motion is handed on again as if it were new. The same cause probably explains the other symptoms. In the remove-collection form, a failed save leaves three entries in the panel (the bound file, the uploaded one, then the bound file again). In the motionpre edit, a kept file should come back only once, after the uploaded one.

I could filter out known uids at each submit point, but then every plugin would repeat that check. I would rather have the panel keep two things apart: what is displayed, and what counts as attachment data to pass on. Binding for display then never feeds the submit path. The popup test checks displayed files through that separate view (shown()). getAttachmentData() stays for files that really belong to the panel, such as the staged old.pdf on the staging bill, which must still appear there.

The tests should check three things. The submitted payload carries an empty recommendattachmentpanel. With grants, the popup still displays one recommend file. Without grants, both panels display nothing. The existing checks should keep holding: bos_attachment 91 is still absent, the residue F7 still opens, and the list refreshes. I should also check that a staged upload is saved on save and then moved onto the motion with its path intact.